The Bói Tổng Hợp screen calls several framework and library methods under short names that are unclear (n().d, AdSize.i, c, a, b, adapter.refresh, dbHelper.execSQL). They do not match the public AppCompat, AdMob, SearchView and RecyclerView APIs, or probably the project's own database helper. The screen should use the standard calls so that it builds and behaves as intended. The toolbar should show the up arrow, and the banner container should appear once an ad loads. Search should filter the list, and the favourites list should refresh after reloading. The sibling fortune screens have the same problem and need the same fix.

This activity reads the Datalove table into loveRecords and then asks the adapter to redraw through adapter.refresh(). In onCreate it sets up the toolbar and a banner AdView whose listener makes adContainerView visible. It seeds the table with one zero row per entry in items, but only when the table is empty, and it wires a SearchView that passes the raw text to adapter.filter and returns false. The logic is sound. The trouble is the names it calls: n().d(true) on the support action bar, AdSize.i, an AdListener override named c, query listener methods a and b, adapter.refresh(), and dbHelper.execSQL. What these short names refer to is unclear. They are not the public names in the libraries, so the code probably doesn't compile. Even where it does, an override named c would never be called by AdListener, so the container would stay hidden.

The fix is to call the real API everywhere. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.BANNER, overriding onAdLoaded and calling super.onAdLoaded(), and implementing onQueryTextSubmit and onQueryTextChange. For the adapter, notifyDataSetChanged() is the standard RecyclerView.Adapter method and does what reloadLoveData needs. For the helper, I'll use the name DatabaseHelper2 actually declares, which should be execSql. I still need to confirm that against the helper class before relying on it.

I could instead add a refresh() method to the adapter, or an execSQL alias to DatabaseHelper2, so the call sites stay as they are. I'd rather not. Aliases add surface that just forwards to a single call, and they leave the other bad names like n().d and c untouched. Correct names at the call sites make the code readable and make the overrides actually override. Keeping @Override on the renamed callbacks matters because the compiler then confirms they match the interface and abstract class.

Some behaviour has to stay exactly as it is. loadTopics must still run before seeding, since the insert loop counts items.size(). Seeding must stay guarded by getCount() == 0 so an existing table keeps its rows. reloadLoveData must still run after setAdapter, because notifyDataSetChanged needs a non-null adapter. I'll also update the comment that says it "calls adapter.refresh" so it names notifyDataSetChanged. The ad container should still become visible only from the load callback, and both search callbacks should keep returning false. The same edits apply to Screen_MuoiHaiConGiap, Screen_BoiChiTay and Screen_MuoiHaiCungHoangDao, which share this pattern. Other screens built the same way probably need it too, so I'll search for any remaining n().d, AdSize.i or refresh calls.

A test should check four things. Opening the screen shows the up arrow. A loaded ad makes the container visible. Typing text calls adapter.filter with that exact string. After reloadLoveData, the RecyclerView reflects the rows in loveRecords. A database check should confirm that a fresh install seeds one zero-valued row per entry in items and that reopening the screen adds no rows.